The memo cap in `ModelUtil.setEditTextMaxLen` is hard-coded as the number 100, repeated in several places. The project probably keeps the order memo's maximum length as a shared setting elsewhere. If that setting changes, this truncation would silently keep cutting at 100 bytes. The truncation should follow the project's single order-memo length limit, so the two cannot drift apart.

Today `setEditTextMaxLen` encodes the memo as EUC-KR and records the byte length in `nLen`. When `nLen` is strictly greater than 100, it copies the first 100 bytes into a new array, decodes them and uses the result. The literal 100 appears three times: in the comparison, in the size of `byTmp`, and in the `System.arraycopy` length. If these ever disagree, the copy could overrun or leave a gap. So all three should read from one source.

The `Data` class probably already defines `ORD_MEMO_MAX_LEN` for the order memo. I'll point all three uses at it and import `Data`, rather than add a local constant in `ModelUtil` that could itself drift. I still need to check that the constant's value is 100, so behaviour stays the same. I'll also update the doc comment to name it.

The boundary stays strict: a memo of exactly the limit is not cut. When the encoding is unsupported, `nLen` stays 0 and nothing is cut. The return value is still the full byte length. A test should cover three things: a memo exactly at the limit comes back unchanged, a longer one is cut to the limit in bytes, and the returned length is the untruncated byte count.